The VPN wrapper class no longer compiles against the OpenVPN library the app now depends on. It refers to library types and members through short, unclear names: a profile class `a`, a profile store `s`, a status hub `w` with listener interfaces `w.b` and `w.e`, a binder `OpenVPNService.c`, and a flag `App.a`. The library exposes none of these names. The class needs to build and behave exactly as before against the library's real API: connect, disconnect, toggle, launching a profile, and status and byte-count callbacks. Without this, VPN support can't ship with the updated dependency.

Today `VelbevelVPN` implements `w.b` and `w.e` and overrides `C2`, `K`, `Y0` and `g2`. It registers itself through `w.c`/`w.a`, removes itself through `w.E`/`w.C`, and logs through `w.r`. Profiles are looked up with `s.h(context).k(name)`, and `s.t(context)` marks the connected profile as disconnected. The service is reached through `((OpenVPNService.c) service).a()` and stopped with `f(false)`. The shared running flag is `App.a`. None of this resolves against the library, which offers `VpnStatus`, `ProfileManager`, `OpenVPNService.LocalBinder`, `App.isStart` and `de.blinkt.openvpn.VpnProfile` with `getUUID()`.

Each old name has to be paired with its real counterpart by role, checked against the library's signatures. `w.b` is the state listener: its `K` with a status string, message, resource id, `ConnectionStatus` and `Intent` matches `updateState`, and `C2` matches `setConnectedVPN(String uuid)`. `w.e` is the byte-count listener, so `Y0(long, long, long, long)` becomes `updateByteCount`. The registration pairs become `addStateListener`/`addByteCountListener` and their remove counterparts. The remaining renames map the same way: `s.h`→`getInstance`, `k`→`getProfileByName`, `s.t`→`setConntectedVpnProfileDisconnected` (the library's spelling), `w.r`→`logException`, `stopVPN(false)` and `getService()`. I'm doing a straight rename rather than rewriting the connection flow around the library's newer helpers. That keeps the behaviour identical and the review easy.

One subtlety is `g2`. It is currently marked `@Override`, but `VpnStatus.StateListener` has no matching method. The annotation has to go. I'll keep the method itself, because it only forwards to `notifyStatus` and something in the project may still call it. That still needs a look. Another is the profile type. This package has its own `VpnProfile`, which `ConnectTask` uses with `getPath`, `getUsername` and `getPassword`. So `launchShortcut` has to take the library's profile by its fully qualified name, `de.blinkt.openvpn.VpnProfile`, to avoid a clash. The `a` import simply disappears.

Behaviour must not drift. The extras keys passed to `LaunchVPN`, `shortcutProfileUUID` and `shortcutProfileName`, stay the same. The lookup key still falls back to `Build.MODEL` when there is no profile. The order of flag changes and notifications in `connect`, `disconnect`, the toggle runnable and `launchConnection` stays exactly as it is, including the toggle setting the flag to true after `launchConnection` returns, even when that call fails and resets it. In `stopVpnService` the listeners are still removed only after the service has been told to stop, and only if the service is bound. I'll leave those quirks alone here rather than fold behaviour changes into a rename.

Other code moves to the same real library names at the same time. `ConnectTask` uses `ConfigParser` and `ProfileManager.addProfile`, and the ExoPlayer traffic listeners move to `AnalyticsListener` with `onBandwidthEstimate`. Any other project files still using the short names, and `App` itself exposing `isStart`, still need checking so the whole build resolves.

For tests, compiling is the first gate. Beyond that, a connect/disconnect cycle should show `App.isStart` flipping as before, and listeners should be added on bind and removed on stop. `updateState` receiving "CONNECTED" should set the flag and notify `true`. The intent reaching `LaunchVPN` should carry the profile UUID and the path under the unchanged keys. A failed profile lookup should still leave the flag false and report "FAILED".